The shared test helper's wait only drains work that is already due on the main looper. Its clock never moves, so anything the app posts with a delay, such as the restart after a plan-expiry choice, never happens while the test waits. Tests also need to read what a screen or the latest dialog says, and to open the activity a screen just started. Today only the screenshot runner can do these, with private code. New tests for plan expiry and the Plan tab need all three, so they should work from any test.

Right now `waitFor` loops up to 1000 times, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, then sleeping 20 ms. `idle()` only runs tasks that are already due. A delayed post, like the launcher restart I expect after the expiry dialog's choices, stays queued however long the real thread sleeps, because the looper's clock never moves. The same class already has `pass`, which lets the clock pass so delayed posts run. Calling `pass(20)` in place of `idle()` moves the looper's time 20 ms on each turn, matching the 20 ms real sleep, so the overall 20-second limit still means roughly 20 seconds on both clocks. Background threads can still post between turns. I'll update the doc comment to say the clock keeps pace.

The runner has a private `open` and a `collect` walk that gathers the texts of visible TextViews. I'll move both into the shared helper as `open` and `texts` and delete the private copies, so the tests and the runner use the same code. The shared `texts` writes one text per line with no leading indent, so the runner's printout loses its two-space indent. That doesn't matter. The runner's now-unused ViewGroup and TextView imports go too. I'll add `dialogTexts`, which reads the decor view of `ShadowDialog.getLatestDialog()`, so a test can check that the expiry header is showing.

Edge cases: the walk skips whole invisible subtrees and empty TextViews. `open` consumes the next started intent, and it throws if nothing was started. `dialogTexts` assumes some dialog has been shown. The expiry tests should pin down that each choice leads back to the launcher once the looper clock passes, using `waitFor` on `peekNextStartedActivity`.